In AdManager, two local names mislead readers. The AdSize argument of showBanner is called `callback`, and a local AdListener in the load path is called `ad`. Rename both to match what they hold so the code reads correctly, with no change in behavior.

In the load-completion branch, after `adImpl.isLoading` is cleared, the code copies `adImpl.listener` into a local called `ad`, null-checks it, calls `onAdLoaded()` and then destroys the ad. Calling a listener `ad` is confusing in a method that already handles the ad object `adImpl`. In `showBanner`, the last parameter has type AdSize but is named `callback`, probably copied from the native-show method just above, which really does take a callback. Anyone reading the `BannerAd` constructor call would think a callback is being passed.

I'm renaming the local to `listener` and the parameter to `adSize`. Both are pure renames. The local copy of the listener stays, so the null check still works on a snapshot of the field. Java parameter names don't affect callers, so no call sites need to change. No test is needed beyond confirming the file compiles and banner loading behaves exactly as before.